The screens that talk back to their host activity, such as the passenger, airport, location and filter pickers, use bare numbers like 101, 102, 103 and 1001 as request codes. Senders and receivers must agree on these numbers by hand, which makes mismatches easy. Each screen should be identified by one shared, named value instead.

Right now PassengerSearchFragment.setResult passes a hard-coded 103 to commInterface.TicketOptionResults. The search fragment's handleReturnedActivityResult compares against that same literal to route the result to handlePassengerSelectResults. The same pattern repeats elsewhere: 101 for the airport picker, 102 for the location picker, and 1001 for the filter, spread across fragments and activities. Nothing ties a sender to its receiver except matching digits. A typo in either place would silently drop a result.

I'll refer to the passenger screen through ScreenManager.TicketPassengerActivity. I need to confirm that ScreenManager defines these names and that their values match today's literals, so any remaining literal users keep working. I'm not introducing a local constant per fragment, since that would just duplicate the shared value. The class comment should stop quoting 103, and ScreenManager needs importing. TicketActivity treats any unmatched code as a passenger result, so that path should still work. A test should check that the passenger fragment emits exactly the code the search fragment checks for.